The ideas test opens a campaign's detail screen but never checks its web view. A regression could leave the page blank, point it at the wrong campaign, or send it without the signed-in session, and the test would still pass. It should confirm that the campaign page loads for the right campaign, with the session cookie, and shows the campaign's description.

Right now IdeasTest builds IdeaCampaignDetailActivity from the campaign intent, idles, and then goes straight on to pressing the header's add button to submit an idea. Nothing checks what the idea_web_view loaded. Robolectric's WebView renders nothing, so the page content can't be read from the view itself. What I can check is the URL it last loaded, via the shadow's getLastLoadedUrl.

I'll assert that this URL is exactly the stub server's mobile/idea_campaign/26011 address, built from server.port(). Then I'll fetch that same path from the stub server with TestApp.request, passing the cookie that CookieManager holds for the loaded URL. The test then checks that the response text contains "How can we waste less?". That ties three things together: the campaign id, the session cookie reaching the web view's cookie store, and what the server serves for an authenticated request.

The other tests check their web views the same way, so this stays consistent. I need imports for assertTrue, CookieManager and WebView. The stub server probably already serves this page with that description, but I still need to check that.